The theme overlay helper wraps contexts with a project-specific wrapper class, app.context.ThemeContextWrapper, rather than the AppCompat one. Contexts already themed by AppCompat, or by other library code, are not recognised as carrying the same overlay, so the overlay can end up stacked twice. The helper should work with the standard AppCompat theme wrapper and stop depending on the custom class.

Right now ThemeOverlayUtils decides whether to skip re-wrapping by checking that the context is a ThemeContextWrapper and that its public themeResId field matches themeOverlayResId. When it does wrap, it builds a new ThemeContextWrapper around the context. Any context themed by androidx.appcompat.view.ContextThemeWrapper fails that instanceof test, so the "same overlay already applied" guard never fires for it. I'll switch both the check and the construction to ContextThemeWrapper and read the id through getThemeResId(), since that class has no public field. The rest of the logic stays as it is: the nonzero check, the guard, and the android:theme then app:theme lookup through THEME_ATTRS.

One thing to watch: after this, a context wrapped by ThemeContextWrapper elsewhere will no longer count as "already overlaid". Other callers and constructors of ThemeContextWrapper probably need to move over as well, and the class may be removable. A test should wrap a context in ContextThemeWrapper with the overlay id and confirm that no second wrapper is added. It should also confirm that a different id still gets wrapped.